The "mine" tab fragment, reached via the fourth bottom tab, the "toMine" launch extra, or a logout kick, is named HomeFragment2. That name says nothing about what the screen is, and it is easy to mistake for HomeTabFragment. It should carry a name that marks it as the user's profile page. Its behaviour, and what the activity tests check about it, should stay the same.

Today the profile screen class is HomeFragment2. In the home package, many small helper classes hold a reference typed to it: click listeners for about, feedback, share, role switch and the login popups; callbacks for user info, stats sync and role switching; a runnable for the header avatar; and a scroll listener named HomeScrollListener2. MainActivityTest imports the class and asserts that the shown fragment is an instance of it in three places: after clicking tab_rb_4, on launch with the "toMine" extra, and after a logout kick. I am renaming the class to ProfileFragment instead of just adding a comment. A comment leaves every reference still reading as a second home screen. The rename is purely mechanical, so no behaviour should change.

Every helper's owner or fragment field and its constructor parameter have to change to the new type. I will rename HomeScrollListener2 to ProfileScrollListener so the helper names match. MainActivity probably still creates the old class by name, and the layouts or other callers need a look too. The tests keep their existing checks: ContentTabsFragment is shown first and the tab click then shows the profile fragment; the "toMine" intent opens the profile directly; and the logout path clears the mobile number to "" and the token to "0" and shows a dialog. The only test change is the import and the three instanceof assertions, which now name ProfileFragment.